The order-flow tests run on a screen that has a set height but no set width, so they never catch text that is cut off. Two screens need to show their text whole: the grab-list row on the sender's "确认抢单方" screen, which shows the grabber's name and a long record, and the reason field in the give-up dialog. On a typical phone width, a row that only wraps its content can squeeze these off the edge. The tests should fail when that happens, so the bug cannot slip in unnoticed.

OrderJobsTest runs under @Config(qualifiers = "h1200dp"). That fixes the height, so a short list shows every row, but the width is left at whatever Robolectric picks by default. A clipping check means nothing until the width is fixed, so I am pinning it to w360dp alongside the existing h1200dp. Some tests in the other suites use w360dp too. Nothing in the test checked layout until now. `choice` only matched the grabber's name by text, and `giveReason` set the text without looking at how the field was laid out. Both pass even when the view is cut off.

For the grabber row I am giving d.grabber a long record ("十年空调安装") before the centre opens, so the text actually takes up width. Then I assert with TestApp.shownWhole on item_qiangdan_people_top_right and item_qiangdan_people_all_right1, measured against the RecyclerView. shownWhole walks the parents up to the list and checks that each child's right edge stays inside its parent. It also checks that the view is at least as wide as its text's desired width plus padding, falling back to the hint when the text is empty. That fallback matters in giveReason. There dialog_dis_et is still empty, so its hint is what gets measured, and I bound the walk at the dialog window's decor view. The test should pin down both failure modes: a row that only wraps its content pushing its text past the list's edge, and a text view made narrower than what it needs to show.